Container and button sprites keep growing whenever a screen or dialog is rebuilt. Each build scales the shared sprite that the resource manager returns, so on a display whose scale isn't 1 the second build starts from the already-scaled size. This happens in the generic dialog, the saved-slots screen and the back-button container. The pause and game-over screens share the problem. Every build should start from the sprite's original size.

In ActorsFactory, three places fetch a Sprite from resourceManager.getResourceValue: GenericContainerSprite, SavedSlotsScreenContainerSprite and GenericButtonContainerSprite. Each one then calls setSize with its current width and height multiplied by getScale(). The resource manager hands back the same Sprite instance every time, so the resize changes the cached resource itself. The existing comments even say so: the size compounds when the screen is built twice, and the back-button resize leaks into createGenericButtonContainer, which later sees the scaled size. Scaling the sprite's original size instead of its current one would keep the size fixed, but any other user of that instance would still see it changed. Copying with new Sprite(sprite) before resizing keeps the cached resource untouched, and the code after it works on the copy unchanged. The NinePatch and NinePatchSpriteHack wrappers take the copy directly.

PauseGameState and GameOverGameState resize GenericContainerSprite in the same way, so I apply the same copy there and update their comments. Otherwise one of those screens would still alter the shared sprite for the others. Other readers of these resources probably need a look for the same habit. A test should build the same container twice at a scale other than 1 and check that the container and background sizes match both times. It should also check that the cached sprite's width and height are unchanged afterwards.